The Stripe payment-method creator is assembled by hand in several places: the edit-prebooking dependencies, offer, delivery order, pairing finalization, a fragment component, and the singleton component itself. Each copy repeats the same wiring of lifecycle tracker, Stripe settings and user-profile fetch. Any change to that wiring has to be made everywhere, and the copies can drift apart. One shared way to get the creator is wanted.

Right now EditPrebookingDependencies builds CreateStripeNativePaymentMethodUseCase by calling PaymentModule.providePaymentMethodCreator directly. It passes the activity lifecycle tracker, stripe settings from provideStripeSettings(application), and a freshly made FetchUserProfileUseCaseImpl wired from the user profile repository and flow analytics tracker. The same expression sits almost word for word in the other view-model factories and in SingletonComponent's own payment repository setup. The duplication is the only problem; behaviour is fine.

I'll give SingletonComponent one public method, paymentMethodCreator(), that builds it the same way. Every caller will go through that method, including the component's own internal use. I keep it as a method that builds a new creator on each call rather than a cached provider. That way each caller still gets a fresh instance, as it does today, and lifecycle or profile state isn't shared in ways that could change behaviour. One small difference remains: SingletonComponent currently reuses its local stripeSettings, and the method will call provideStripeSettings(application) again. That matches what the other callers already do. A test should check that the use case is still built with a creator and that payment method creation behaves the same.